The order-saving flow has misleading parameter names. The values the input screen sends for saving one or several orders are still labelled as a name, a city id, a trade volume, a trade year, a loan flag, a college flag and a product id list. Those labels no longer describe the fields the order service expects. It now expects a place identifier, several type codes, a "related" flag and a cycle type.

Anyone reading or extending the contract, presenter or repository can easily put a value in the wrong slot. The naming should match the service's fields from the screen down to the network call. The values sent and their order must stay the same.

The repository's saveOrderModel and saveOrdersModel each take a callback and fourteen values. Both forward those values by position to mRemoteService.saveOrderInfo or saveOrdersInfo. The call runs on the io scheduler and is observed on the main thread, and the Disposable from onSubscribe is not kept. The contract says the argument order is carried unchanged down to the remote call. So the only thing tying a Java parameter to a server field is its position. When the names describe an older set of fields (cityId, tradeVolume, tradeYear, isLoanOut, isCollege, productIds), that link is invisible, and every caller has to guess.

I want to rename the parameters in place: name becomes placeId, and the five ints become priceType, seeType, driveType, otherType and isRelated. productIds becomes cycleType. Types and positions stay exactly as they are. The activity call that passes "" for placeId, zeros for the five ints and null for the last argument then keeps compiling and sends the same request. I considered bundling everything into a request object, since fourteen positional arguments are fragile. But every layer here is positional, including the presenter callbacks and the Retrofit method. That refactor would touch much more than naming and would change call sites, so I keep this pass to renaming.

The rename has to be consistent across the contract interface and its doc comment, which mentions that the last argument may be null. It also covers the presenter's saveOrder and saveOrders, the repository, and the comment in the activity that explains the zero and null arguments. The remote service declarations probably carry the same old names. Their field or query keys still need a look, because renaming Java parameters does not change what goes over the wire. If those keys are stale too, the fix belongs there. ordersSex stays an Object carrying 0 or 1, and cycleType stays an Object that may be null. Nothing about nullability changes. The pay-info and order-list repositories have the same kind of mismatch, so I rename their parameters in the same pass.

A test should pin down that saveOrderModel and saveOrdersModel pass every argument to saveOrderInfo and saveOrdersInfo in the same position. It should check that the two methods reach their own distinct endpoints, and that a null cycleType is accepted and forwarded.